Only the web tests reset FileProvider's cached paths between tests, so any other test built on the shared app test base can resolve file URIs against a previous test's app and fail depending on run order. Every test, whatever its base class, should start with a FileProvider cache that matches its own fresh app. The web test base should also stop doing its own singleton reset, since the common base is meant to set things up.

Right now `WebTestBase` has a `freshSingletons` method that runs both before and after each test. It uses reflection to null out `SPUtils`'s `instance`, null the `SingletonHolderSingleArg` instance held by `UserInfoRepository`, clear `FileProvider`'s static `sCache`, and then write the server host into `SPUtils` again. `AppTestBase.pointHostAtServer` already writes the host before each test. So the only part that matters beyond the web tests is the FileProvider cache, which is keyed on the first app it served while every test gets a new app. That is a problem for all `AppTestBase` subclasses, not just web ones, so the clearing belongs in the common base.

I'll clear `sCache` at the start of `pointHostAtServer`, before the host write, and cast it to `MutableMap` rather than `HashMap` so the code does not depend on the concrete map type. Then `freshSingletons` and its imports go away, leaving `WebTestBase` as a login helper. Dropping the `SPUtils` and `UserInfoRepository` resets assumes those singletons no longer keep stale prefs across apps. I still need to check that before relying on it. A test should pin down that a FileProvider URI works in a second test in the same run, including one that is not a web test.